When BasicDB reads its connection settings from the properties file and neither the caller nor the file names a JDBC driver, no driver is chosen. Giving all four parameters explicitly defaults to MySQL, though. Both paths should default to the MySQL driver consistently.

In the branch that reads the properties file, dbDrvr is set to the driver argument, or else to propDriver. If neither is given, dbDrvr ends up null. The other branch, where all four values are given and no file is read, already falls back to MYSQL_DRIVER. So a properties file that has only a URL is probably reaching driver loading with a null class name. That fails in some unhelpful way, when it should either work or report which driver it could not load. I'll add a second fallback to MYSQL_DRIVER after propDriver. The order stays the same: the explicit argument wins, then the file value, then the default. I'll also reword the else-branch comment so it says the default applies in both branches.

A test should write a properties file with only a database.domprodtest.url entry and point user.home at its directory. It should then check that constructing BasicDB fails with the SQLException message naming "org.gjt.mm.mysql.Driver". That shows the default was picked up even though the driver isn't on the test class path. The test needs to restore user.home afterwards.